When the number of entrants is not a power of two, the elimination draw can put two BYE slots against each other in the first round. That produces an empty bout and wastes a bye, because a bye is meant to give a real player a free pass. The draw should never pair two BYEs in round one, for any field size, and it should still keep players from the same club apart as well as it does today.

The draw starts from a base array in which BYE slots are negative. It shuffles a copy as a baseline and scores it with conflictScore. Then, on each restart, it shuffles a fresh copy and runs random pair swaps, skipping only i == j. Nothing in the shuffle or the swaps cares where the BYEs land, so adjacent slots s and s+1 (which meet in round 1, xor 1) can both be negative. The club-conflict score has no reason to avoid that.

My fix is to repair each shuffled arrangement right after shuffling. I walk the round-1 pairs, and whenever both slots are BYEs I swap the second one with the second slot of a pair holding two real players. Then I forbid any swap that touches a BYE, so the optimizer can never undo the repair. I am choosing this over adding a heavy penalty to conflictScore. A penalty would only discourage BYE-vs-BYE pairs, and it would also mix a hard rule into the club-separation score. Freezing the BYEs costs some search freedom, but swaps between real players still explore every club arrangement over the fixed BYE positions. A full-pair donor always exists while a double-BYE pair remains, because byes probably number fewer than half the slots when a bracket is sized to the next power of two. That assumption is worth checking.

The baseline "best" needs the same repair, or it could win with a double BYE. A test should loop over field sizes from 3 to 16 and assert that every round-1 pair has at least one non-negative slot. The existing optimality test should still pass.